The viewer's cover fallback no longer works with the shelf DAO. When a book has no CDL cover, the viewer should still find the book's shelf entry by book id and take its cover, image URL first. The bookshelf lookups should go through one consistent DAO interface.

When cdlCover is empty, ViewerActivity gets the BookShelfItemDao from AppDBHelper and calls findByBookId(bookId). It takes the first match and prefers item.imgUrl over item.bookCover. The BookShelfItemDao interface now exposes the book-id lookup as queryByBookId, which selects every row of T_BookShelfItems whose book_id matches. It has no findByBookId method, so this call site no longer fits. BookCoverRunnable makes the same findByBookId call, and PushToShelfNdAction still goes through getShelfDao(). Those need the same move to queryByBookId on getBookShelfItemDao(), and the history DAO's countByBookId takes over in the push action too.

I only rename the method and keep the rest. The null check on the DAO stays, and so does the null-or-empty check on the result list. queryByBookId returns a List, so taking the first element still works unchanged. A test should check that, with no CDL cover, the viewer picks imgUrl when it is set and bookCover otherwise. It should also check that a missing shelf row leaves the cover empty.